The syllabus progress screen, which shows a baby's completion per course category for a chosen age bracket, has no test coverage. No screen in the app hosts it today, so nothing checks it. It should be driven the way the growth analysis would feed it: a category list, an age list and the current baby. It should show each category's percentage, open that category's lessons when tapped, and open a lesson's detail with its standards and the teacher's result. Without a test, regressions in this chain of screens, or in the two activities behind it, would go unnoticed.

SyllabusDataFragment reads three arguments: the baby info under "_baby_info", a serializable list of SyllaBus categories under "_syllabus_list", and a list of AgeBracket entries under "_agebracket_list". It then fills its list view, lv_schedule_content, with completion rows. No activity in the app adds this fragment, so I can't get to it through any navigation path. Tapping a row should start SyllabusItemsActivity. Tapping a lesson there should start ScheduleDetailActivity. Neither step is covered today.

Since nothing hosts the fragment, I build it myself. I parse two categories, 科学 and 健康, through SyllaBus.parseSyllaBus. Both use term_code 5, and the JSON has the same field names the growth analysis would receive. I parse one 5-6 bracket and mark it chosen with setChooesed(true). I put these into a Bundle with AppContext's current baby, then add the fragment with commitNow to android.R.id.content of the bare host activity EvaluationJobsTest already defines. Reusing that host keeps this file from declaring a second empty activity. A wrapper activity just for the test would work too, but it adds nothing the existing host doesn't already give. Parsing from JSON instead of setting fields by hand also covers the parse methods, and it keeps the inputs close to what the server sends.

For the first screen, I wait for "50%" and then assert the whole visible sequence: the age label, both category tabs, 50% for 乐乐科学完成度, and 0% for 乐乐健康完成度. Checking the order, not just single strings, ties each percentage to its category. Then I click position 1 of lv_schedule_content. Judging by the text order, the list probably has a header row, so position 1 is most likely the 科学 row. I should confirm that against the adapter before relying on it.

On SyllabusItemsActivity, I wait for 认识秋天. I assert the filter labels and the row state: 必修, 已展示, 已完成, the 2/1 counter, the lesson title, the baby's name 陈乐乐(乐乐), and the 没有更多了 footer. I also assert that 小小运动员 does not appear. That lesson probably belongs to the other category, so its absence shows the list is narrowed to the tapped category and isn't showing everything the fake service returns. The 2/1 counter is unusual. I pin it as the screen renders it today and don't interpret it further. Then I click the first child of lv_mong_fragment.

On ScheduleDetailActivity, I wait for 老师已展示, then assert the first standard, 1.能说出三种树叶的颜色, and the result line 王老师 老师发布了结果. Together these show that the lesson's standards and the teacher's show record come through from the item tapped. Each step uses AppDriver.next to grab the newly started activity and checks its type, so a wrong intent target fails at the step where it happens.

Other things have to be in place for this to run. The fake service behind ServiceRule needs responses for the syllabus progress, the item list and the detail, holding exactly these strings. Those probably need adding or checking. Both activities bind their views through ButterKnife, so they need ViewBinding classes: SyllabusItemsActivity for its list, refresh layout, age and filter rows, and ScheduleDetailActivity for the plan header, tags, observer list and show section. Without those classes the activities can't start. The test needs Bundle and ArrayList imports, plus imports for the two beans, the fragment and the two activities.